A new install never records which app version was installed. Finishing the intro installs the reader library and marks the intro as seen, but the stored app version stays empty. Tests hide this by setting the version by hand. The stored version should be set by going through the intro, as a real user does, and tests should reach home through that same path so they check it.

Today newInstallShowsIntroInstallsLibraryThenHome does the whole first-launch path inline. It opens home(), expects PagerActivity to start next, and clicks btnIntroNext three times. It then checks that reader.js exists and that the library hash matches its MD5. Last, it takes the next started intent from the pager and builds MainActivity from it. Other suites that need a logged-in home do not replay this. ReaderTest, for example, calls PageWerkzApp.setAppVersion("3.0.11") and sets the UUID directly, so nothing proves the app stores the version itself. The fix belongs in PagerActivity: when the intro leaves its last page, it should also store DeviceInfo.getAppVersion(). That is where the other first-launch state is written.

On the test side, I'll pull the intro walk out into a static install() helper. It checks that home is the next started activity and returns the built MainActivity, so ReaderTest and others can start from a real install. The helper reads the home intent straight after the clicks, and the library checks then run after it returns. That order still works because the library is installed during the clicks. The test should pin getAppVersion() to "3.0.11", probably the build's version name under Robolectric. It should also keep the library, hash-length, Account tab and email-field checks.